The song list screen goes wrong in a few ways. A song whose name is a single space is hidden from the list, but its link and lyrics are still kept, so every later row plays the wrong track. Highlighting and auto-advance misbehave once the list is scrolled or playback moves past the last visible row. The play button should reliably toggle pause and resume. All of these should work correctly.

In onDataChange each child's "nom" goes into listItem only when it is not a single space, but its "lien" and "lyrics" values are still appended to list and pp. After a blank entry the name at position n no longer matches the url at position n. The fix is to apply the same blank-name check to all three lists, so they skip together. Removing blanks from the adapter afterwards would leave the offset in place. The row highlight loop compares the adapter position with the child index, and those differ once the list is scrolled. Subtracting listView.getFirstVisiblePosition() makes them line up. A row that is not on screen then simply matches no child. Auto-advance into the row just past the last visible one has no view yet, so that path probably needs a look so that it does not rely on a child view existing. I also keep the value listener's handle in songsListener, probably so it can be detached when the activity goes away. I still need to check where aButton's click handling lives, since the comment now says only pause, download, lyrics and share get listeners in onItemClick.

The tests should pin this down. The changed-data case should include a " " entry and still expect names and urls in step. After playback starts, clicking aButton twice should pause and then resume the first player. For a list longer than the screen, I tap the last visible row and let the song finish. The title should then show the next row's name.